The article pager screen has fallen behind the rest of the reader. It still expects the old issue accessors and the old location of the access-checking helper, so it no longer fits the current issue model. Article analytics should describe the issue with the fields the issue now exposes. The section name should come from the article itself, so it is still reported when the extra article info is missing. The share subject should use the issue's display name. Switching articles in the pager should go through the adapter's current page-change handling.

Right now the fragment builds its AnalyticsSession from issue.getTitle(), getPublicationId(), getEditionId(), getPublicationDate(), getEditionName(), getPublisher().getName() and getIssueId() twice. It takes the section name from articleInfo, falling back to an empty string when articleInfo is null. The share intent's subject is issue.getTitle(). When the pager settles on a new article, the code calls pagerAdapter.setSelectedPosition(position). AccessChecker is imported from the utils package, and the other helpers stay in utils.

The issue model now offers getDisplayName(), getIssueName(), getZone(), getEdition(), getIssueDateString(), getIndexer() and getBasePath(). I map the session onto those in the same argument order. getBasePath() fills both of the last two slots, just as getIssueId() did before. I don't want to add a compatibility shim on the issue that brings back getTitle() and the rest, because that would keep two vocabularies alive. The one real behaviour change is the section name. article is already dereferenced for getHeadline() and getArticleId() in the same call, so article.getSectionName() adds no new null risk. It also means a missing articleInfo no longer blanks the section. The doc comment has to change with it, so only url and page name are described as empty when articleInfo is null.

On the pager, I switch setSelectedPosition to pauseCurrentPage(position), which I take to be the adapter's current way of handling a page change. I still need to confirm that this method keeps whatever setSelectedPosition did for the selected page, and does more than pause, so the next article isn't left in a stale state. getIndexer() could return null for some issues, and that needs a look before I rely on getId(). I should also check that AccessChecker really lives in util now, and that nothing else in this file still points at the old package.

A test should cover a few things. It should check that the tracked event carries the article's own section name when articleInfo is null, while url and page name stay empty. It should check that the session fields come from the matching new issue getters. It should confirm the share subject equals getDisplayName(), and that a page selection calls pauseCurrentPage with the new position.